The JUnit tests that drive the whole program (VisualJobsTest, BrowseJobsTest, BuildJobsTest and others) each carry their own copy of the same scaffolding. Each one saves and restores system properties, boots the program the way sun.jws.Main does, waits up to 200 tries for an applet to become active, disposes frames, and has its own file and component helpers. These copies drift and make each test long. I want one shared place for this setup and teardown so that every such test starts and stops the program identically, and a fix to startup reaches all of them.

Today VisualJobsTest does everything by hand in startProgram. It saves System.getProperties and installs a clone, then points user.home at a temp directory and jws.home at user.dir. It then calls Globals.init, Session.setRegistries and Session.setFactory with a DCFactoryImpl, registers a PCEFileLoader with SourceText, and calls SourceText.init. After that it clears the shared portfolio list through a fresh PortfolioGlobalsImpl, creates the DocumentController, builds the browser menus, calls initMasterPortfolios and shows it. After firing the "jws.main.visual" action it polls up to 200 times, 50 ms apart, using a local recursive find for an active Visual. stopProgram disposes every Frame, restores properties and deletes home through a local remove, and the class also keeps a package-private write helper. BrowseJobsTest and BuildJobsTest hold nearly identical copies, with BuildJobsTest also carrying a read helper.

I'm moving all of this into a new ProgramFixture class in package sun.jws. It will have saveProperties, startProgram returning the DocumentController, awaitActive, disposeFrames, stopProgram(saved, home), remove, write, read and find. The tests import it statically, so calls like write and find in the test bodies keep resolving without edits. I considered a common abstract base class, but JUnit's static @BeforeClass methods don't compose well through inheritance, and the tests differ in which properties they set before startup. Static helpers let each test keep its own setup order and add its own properties, such as jdk.bin in BuildJobsTest, before it calls ProgramFixture.startProgram.

One detail is ordering. The properties have to be set before startProgram, because Globals.init and the rest read them, so the fixture must not set user.home itself. Another is that awaitActive has to be generic. It casts whatever component it finds to Applet and checks isActive, which works for Visual and Browse only if both are applets. The old code cast to the concrete class, so that assumption is worth confirming for each caller. It still returns null after 200 tries, and the callers keep their assertNotNull. The comment about every PortfolioGlobalsImpl sharing one list explains why the clear stays in the fixture and isn't dropped.

In this file the imports for Component, Container, Frame, FileWriter, Globals, PortfolioGlobalsImpl, DCFactoryImpl, PCEFileLoader, BrowserMenuFactoryImpl and SourceText go away. The imports for Properties, Session and DocumentControllerImpl remain, because the file still uses them for the saved field, the frame lookup and probably the test bodies. BrowseJobsTest and BuildJobsTest, plus any other tests with the same copies, get the same treatment. Any test still calling a helper that was private to it needs to be checked against the fixture's signatures.

Behaviour should not change, so the existing test methods are the check. Visual still has to come up active after the toolbar action, and the tests still have to run in order against one program instance. Afterwards the temp home should be gone and the original properties back in place. Running the refactored test classes one after another in the same JVM is the useful case, since it shows the portfolio reset and frame disposal still isolate them.